The shared utility class still depends on the old online-parameter package and on a few helpers elsewhere that are being retired. Once those go, it will not build, and the backup-domain lookup will stop seeing online parameters. Several screens and SDK glue also need small app-wide answers with nowhere to get them: whether an interstitial may be shown now, whether the GDPR dialog succeeded, a named string resource, the version name, the current orientation and the device's local IPv4 address. The utility class should read parameters from the new online-config class and offer these answers directly.

Today the class reads the backup domains through `OnlineConfig.getConfigParams("BackupUrls")`, imported from the standalone onlineconfig package. It decrypts the bundled app-key file through `DecryptHelper`. It resolves the package name for `getApplicationInfo` and `getAppSignature` through `AppHelper.getAppPackage`. All three are dependencies I want to drop. The online parameters now live in `com.common.common.OnlineConfig`, which keeps them in a map that the online-config client fills. That class also imports `CommonUtil` itself, so the two are meant to sit side by side in the common module.

Moving the import is not enough, because the method name differs. The new class exposes `getOnlineConfigParams(key)` and returns "" for an unset parameter. That matches what `getBackupUrlStatic` already expects: it logs the value and caches nothing when the parameter is empty, so the next call asks again. Before the client has loaded, every parameter reads as "". The backup-domain code therefore behaves as it does now with an empty parameter, which I think is right. There is also an overload with a default value, but the plain one fits here because the empty check already exists.

For the package name, I'll call a local `getAppPackage(context)` in this class instead of going through `AppHelper`. That assumes `CommonUtil` already has such a method with the same meaning, which still needs a look. The decrypt call moves from `DecryptHelper` to `AesUtils` with the same arguments. That helper probably sits in this utils package too, and its signature needs checking. The surrounding handling stays as it is: any failure still leaves `appKey` unchanged.

The new helpers are deliberately small and static, because callers reach them without holding an instance:

- **Interstitial flag:** a plain boolean that defaults to true, so nothing is blocked until some caller turns it off.
- **GDPR flag:** defaults to false.
- **`getAndroidValue`:** looks a string up by name in the application's resources through `getIdentifier`. When the identifier is 0 it returns "", so callers never catch `Resources.NotFoundException`.
- **`getAppVersionName`:** delegates to `AppInfoHelper` with the application context, rather than querying the package manager a second time.
- **`getDesignMode`:** returns the current configuration's orientation constant. It does not return what the manifest declares, which is the cheaper reading and what the screens compare against.
- **`getLocalIpAddress`:** walks every network interface and returns the first address that is not loopback and is IPv4.

Edge cases for the IP lookup. `NetworkInterface.getNetworkInterfaces()` can return null, and `Collections.list(null)` would then throw. The broad catch turns that into "", and a device with no usable interface also ends with "". IPv6-only devices deliberately get "" as well.

`getAndroidValue` and `getAppVersionName` both rely on `AppHelper.getApplication()` being set before they run. Callers that run very early may need a look.

Whatever else imported `onlineconfig.OnlineConfig` or called `getConfigParams` has to move the same way. That means a search across the project before the old package can go.

Tests should pin down these behaviours:

- Before any parameters are loaded, the backup-URL path sees an empty value and does not cache.
- Once `putOnlineConfigParams` supplies BackupUrls, that value is the one read.
- `getAndroidValue` returns "" for an unknown name and the text for a known one.
- The interstitial flag starts true and the GDPR flag starts false.
- `getLocalIpAddress` never returns a loopback or IPv6 address.